The helper in FriendsLayerFragment that builds the clickable comment line takes two length parameters named `onelength` and `threelength`. The names say nothing about what they measure. Anyone reading or changing the span offsets has to trace every caller to learn which length is which. One is the length of the commenter's nickname at the start of the message, and the other is the length of the comment content at the end. I want these parameters to have names that describe what they hold, so the offset arithmetic makes sense when read. Behaviour must stay exactly the same.

`setSpannable` wraps `message` in a `SpannableString` and sets up to three clickable spans. The first covers offsets 0 through `onelength` and opens `VideoActivity` for `item.getCreatedBy()`. The second is set only when `getToNickName()` is non-null. It starts at `onelength` plus the length of "回复" and ends at `onelength` plus the length of the HTML-decoded "回复" followed by the encoded nickname, and it opens the profile of `getToUserId()`. The third is set only when `threelength > 0`. It covers the last `threelength` characters of the string, and its click either deletes or replies via `commentPerson`. So `onelength` is the nickname length measured from the start, and `threelength` is the content length measured back from the end. The names come from some ordering of three message parts that the signature never states, and that is the whole problem.

I am renaming them to `nickLength` and `contentLength`. These names match how each value is used: one is an offset counted from the front, the other is a length counted from the back. I considered adding a comment on the old names, but a comment does not travel with each use inside the arithmetic and the guard the way a name does. I am not changing the parameter types, their order, or the `final` modifiers. Because Java binds arguments by position, callers do not need to change. The anonymous listeners never reference either parameter, so nothing captured is affected.

Every occurrence has to be renamed: the first span's end, both bounds of the reply span, the `> 0` guard, the first log expression, and the content span's start. If I miss one, the method no longer compiles. It cannot silently change behaviour. The logged text, including the "==>先" and "==>后" suffixes, stays the same.

No test should notice any difference. If tests exist for this, they should check that for a message with a reply target and non-empty content, the three spans land on the nickname, the reply nickname, and the trailing content. They should also check that empty content produces no content span. I still need to look at the callers to confirm they pass the nickname length first and the content length second, so the new names are actually true.